In SelectionImageFragment, the handler that records a user's image selection builds a one-item list of responses and never uses it. The response is already saved through ArchitectApplication.addDBUserResponse. The dead list and its now-unused import should go, so readers don't look for a consumer that doesn't exist.

When an image is picked, the handler fills a UserResponse with the selected item's value text, its image path and the current question id. It then wraps that object in a new ArrayList called newUserResponses and saves the single object with ArchitectApplication.addDBUserResponse. Nothing reads the list afterwards. It is a leftover, probably from when responses were collected or passed on as a batch. That suggests some downstream logic exists when it doesn't.

The fix is to delete the list and leave the persistence call as it is, so saving behaves exactly as before. I won't try to give the list a purpose, such as collecting selections across clicks, because nothing in the handler asks for that. Once the list is gone, java.util.ArrayList has no other use in the file, so its import goes too. java.util.List stays, since mResponses and other declarations still use it. This is a cleanup with no change in behavior. At most, a test should confirm that selecting an image still saves one UserResponse with the expected value, image path and question id.